When a tenant's authentication rule asks for a second-factor verification code during PAP, the code is always sent by SMS to the account's mobile number. Tenants whose rule says the code should go by email still get an SMS, or nothing if the account has no phone. The code should go by email to the account's address when the rule's send way is set to email, with SMS unchanged for everyone else. The authentication methods test should cover an email tenant alongside the SMS one, so that both delivery paths stay working.

Today SendMessageUtil generates the token code, stores it encrypted on the AcmPapSession together with the generation time in epoch milliseconds, and then calls sendByServer. That method builds the notify content from the tenant's template and always calls sendValidateCodeBySMS with the account's mobile telephone. Nothing in that path looks at how the rule wants the code delivered, so a rule that asks for email is effectively ignored.

The session already carries the delivery choice as getSendWayTFAAuth, which is probably filled from the rule's identityStoreType2fa. I will pass the session into sendByServer and branch on the send way. When it is "2" I call a new sendValidateCodeByEmail with the same content and the account's email. Otherwise the SMS call stays as it is. Keeping the branch inside sendByServer means code generation, encryption and the timestamp, which is set before sending, are shared by both paths, so a failed email leaves the session in the same state as a failed SMS. I could decide the channel further up, where the code is generated, but the content is only built in sendByServer, so the branch belongs there. Comparing with session.getSendWayTFAAuth().equals("2") assumes the value is never null. That probably holds where the session is built, but I need to check it, because a null there would throw where today there is no risk. Writing "2".equals(...) would avoid that.

The email send uses the CloudServerEmailConfigApi bean obtained through BeanFactory, with an EmailWithAttachInput whose recipients go in the BCC list as a singleton of the account's address. The subject is a fixed "Verification code" and the body is the same template content the SMS gets. Because that API can raise DataAccessException, I will handle it as the SMS path handles its send failures: log it and carry on, rather than leak a new exception type through sendByServer, whose signature only throws ValidatorException.

Edge cases are an account with no email, and a send way value other than "1" or "2". The second should fall back to SMS as before. For the missing email I should log and not send, in the same way the SMS path treats a missing phone. I also need to confirm what that path actually does with a missing phone.

For the test in AuthMethodsTest I will add a fifth tenant on NAS 127.0.0.5. Its rule is built by rule(true), the same way as the SMS tenant's, with identityStoreType2fa set to "2". The tenant also gets the Permit Access authorization policy, and alice's cache entry is stored for that tenant with alice@campus as her email. The six-digit code length and generation policy settings are applied to both code tenants in one loop.

The existing PAP SMS test then becomes a loop over hosts 2 and 5. Each pass expects an Access-Challenge (code 11) after the first request. For host 2 it reads the last "sms.send" record and checks the phone. For host 5 it reads the last "mail" record and checks that the BCC list is exactly alice's address. It then takes the digits from the content, replays them with the challenge's State attribute, and expects Accept. That checks the message goes to the right channel and that the code delivered there is the one the session accepts.